After a successful Alipay or WeChat Pay request, the payment screen resets its `numb` counter to a hard-coded 10. This can drift from the counter's real starting value if that value changes. Both payment paths should reset to the same start value the screen uses.

When the Alipay request succeeds, the code sends message 1 to `mHandler`, clears `isFristPay` and sets `numb` back to 10. The WeChat branch also clears `isFristPay` and sets `numb` back to 10 after `wxPayUtils.senReq` and saving `orderNo`. `numb` is probably a retry or countdown counter that the handler works through. The reset uses a bare literal, copied in two places, so anyone changing the counter's start has to find both copies. If one is missed, the two payment methods behave differently.

I'll point both resets at the single named initial value that the class probably already uses to start `numb`. I need to confirm that value exists and equals 10, so behaviour stays the same. I won't add a second constant just for resets. No other files need to change. A test should check that after a successful order on either payment path, `numb` equals the same initial value the screen starts with.